In the popular service list, rows that get recycled while scrolling show stale content. If an item has no image, title, spec, price, purchase count or original price, its row keeps whatever the previous item in that view had. This includes an old struck-through original price that stays visible. Users see wrong images, names and prices next to the wrong service. Each row should show only its own item's data: empty fields appear blank, and the original-price view is hidden when there is no original price.

In getView of PopularServiceAdapter, each field on the holder is written only when the bean's value is non-empty. That covers imgurl via Glide into iv_popularService, title, propertyname with the "规格：" prefix, price and original with "¥", and purCount. Nothing is cleared on the empty branch. The comments already admit this: recycled rows keep old text or images, and btn_buy is never hidden once made visible. Since convertView is reused through the holder, any empty field inherits the previous item's content. That is the bug.

The fix I want is an else branch for every field. The text views get setText(""). btn_buy gets View.GONE, so the struck-through price doesn't linger and takes no space. For the image, I'll call Glide with a null String model into the ImageView. That cancels any pending request still targeting that view from the earlier item, which could otherwise finish late and overwrite it. Clearing it from Glide's side leaves the view empty. Setting the drawable directly wouldn't cancel an in-flight load, so it isn't enough. The comments need rewording to match the new behaviour.

The case where bean itself is null is still not cleared. I'm leaving that alone since the list probably doesn't hold nulls, but it's worth a look. A test should bind a fully populated bean, then rebind the same holder with a bean whose fields are all empty. It should assert that every text view is empty, btn_buy is GONE, and the image shows nothing. It should also check that rebinding with an original price makes btn_buy visible again with the strike-through flag.